The JSON result strings built by JsonUtils are broken when the values contain quotes, backslashes or newlines, because the text is pasted between quotes as-is. In the raw-data variant, errorMsg is also pasted in unquoted, so plain-text messages produce invalid JSON. The web page parsing these results then fails. Both builders should always produce valid JSON, whatever the data and error text contain.

JsonUtils builds results by string concatenation. The first method wraps data in quotes, and errorMsg too when it is not blank, but escapes neither. A value containing a double quote or a newline therefore ends the string early and corrupts the document. The second method inserts data raw, which is intended because the caller passes an already-serialized value. It also inserts errorMsg raw, so an ordinary message like "network error" becomes an unquoted token and the JSON is invalid. Since fastjson is already used in the project, I'll run the string values through JSON.toJSONString. That adds the surrounding quotes and handles escaping, and I'll stop adding quotes by hand. In the second method data stays raw, and only errorMsg gets serialized.

One edge case is a null data value. toJSONString probably renders it as a bare null rather than the string "null", which is better. The result still passes through StringUtils.filterStr, and I need to check that this filtering doesn't strip the escape sequences. Callers of the second method that already pass a quoted errorMsg would now get double quoting, so those call sites need a look. Tests should cover data and errorMsg containing quotes, backslashes and newlines, and check that the output parses back to the same values.